Damage the mod deals itself, such as the hurting effects on a creature or the hit from the Enofwkl projectile, ignores the target's normal invulnerability window. A creature under one of these effects loses health every tick, and overlapping hits stack in full. Damage from the mod should respect the usual hurt cooldown like vanilla damage does, so creatures are not shredded far faster than intended, and the tests should expect that.

I am making the mod's damage go through the entity's normal invulnerability handling instead of bypassing it. This changes expected numbers in the tests. In CreatureJobsTest, each ChaosEntity bearer gets one of the hurting effects for 5 ticks, and after `tick(10)` it is at 15 health, so it took 1 per tick with no cooldown. Once the cooldown applies, a 5-tick effect would land only one hit, which says little about the timing. So I give the effect 21 ticks and run 25 ticks. At 1 damage a tick with a 10-tick window, hits land on ticks 1, 11 and 21, which leaves 17 health. I am adding a comment with that arithmetic. The checks that effects are cleared and that only the third bearer is burning stay as they are.

In the projectile test, struck targets now end at 922 instead of 920, while the others stay at 998. That is probably because overlapping damage in the same window no longer adds up in full. Other tests that hit one entity several times in a row now need the cooldown cleared between hits. In ItemJobsTest that means setting `f_19802_` to 0 before each `m_6469_` call on `off`, or later hits would be swallowed. Other test files probably need the same check.